The offline-area rename action in the browse screen is hard to follow and maintain. It depends on helpers and members with unclear names: a file-reading utility, a JSON codec wrapper, a logging module with an unused scope, a cache lookup called `fileFor`, and a `mapName` field. Similar unclear accessors appear in the search and list code. The rename should work as before: log the change, rewrite the stored info.json with the new name, update the shown title, and track the action. It should do this through the standard Kotlin, serialization and logging APIs the project already uses.

Today the rename callback clears the selected item and the dialog. It reads a `CoroutineScope` from `LogKt.scope` that is never used. It logs through `LogKt.log` with a category and a numeric level of 4. It then asks `FavoriteCache.fileFor` for the item's folder and throws `InvalidParameterException` when that is null. It reads info.json with `FileUtils.readText` and decodes it with `JsonCodec.DEFAULT` through its `serializersModule` field. After the try block it sets `mapName` to the new text and tracks `RenameOfflineArea`. These helper names say little about what they do. They also tie this class to wrappers instead of the libraries underneath.

I'll point each call at the plain API. Logging goes through `Logger.log` with `Logger.LogCategory.Offline`. That call takes no level argument, so the explicit 4 goes away. Whether the default level matches still needs a check. The unused scope local is dropped. The folder comes from `FavoriteCache.downloadFolder`, and the null check and exception path stay as they are. The file is read with `FilesKt.readText` and an explicit UTF-8 charset. I don't know what charset the old helper assumed, so I'm naming it rather than relying on a default. Decoding uses `Json.Default` and `getSerializersModule()` with the same reflective serializer lookup for `OfflineItemInfo`. The title update goes to `titleFlowAlias`, the same flow the log line already reads the old name from. That way the logged "from" value and the updated value refer to one field. I'm keeping the existing structure and the casts to `LocalItem`. Reworking the ignore-on-failure handling is outside this cleanup.

The same kind of renaming is needed elsewhere. The search query listener should implement `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. It should use `getValue`/`setValue`, `scrollToPosition(0)`, `getApplication()`, and `ViewModelKt.getViewModelScope`. The search result mapper, the place search item's `hashCode`, and the change observer move from `d()` to `getValue()` and from `o(...)` to `submitList(...)`. Other callers of `fileFor`, `mapName`, `LogKt` or `JsonCodec` probably need the same treatment. I should search for them, because removing a wrapper breaks every remaining user.

A test should check three things. First, renaming an item whose folder holds a valid info.json rewrites that file with the new name and keeps the id, file date and size. Second, `titleFlowAlias` holds the new text afterwards. Third, a null download folder or unreadable JSON does not throw out of the callback. It should also confirm the rename is still tracked, and that an info.json with non-ASCII characters decodes correctly under UTF-8.